The store screen's navigation drawer opens its destinations in an unclear way. The order history and shipping address entries pass login-state values (EXTRA_LOGGED_IN and EXTRA_LOGGED_OUT) as the process code for the home screen. The login and edit-profile entries pass the bare numbers 165 and 161 to the account screen. Nobody reading the code can tell which screen each entry opens, and the codes can drift out of step with what the receiving screens expect. Each drawer entry should state plainly which process it asks for. A few confusingly named parameters and a redundant re-read of the address extra should also be cleaned up.

When a drawer item is tapped, the click handler builds an Intent and puts a "process" extra on it. For the order history and shipping address items that extra is EXTRA_LOGGED_IN or EXTRA_LOGGED_OUT. Those names describe login state, not a destination, so the reader has to guess that they probably happen to hold the values HomeActivity switches on. The login and edit-profile items use the literals 165 and 161 for AccountActivity. The meaning lives only in the receiving activity, so a renumbering there would silently break the drawer.

I want the receiving activities to own named process codes, and the drawer to refer to them. That means HomeActivity gets order-history and shipping-address codes and AccountActivity gets login and edit-account codes. The alternative is defining more local constants here, but that repeats the split ownership the code already has. The main risk is a change in behaviour. Before switching, I need to confirm that each new constant holds exactly the value the old expression produced. I also need to check whether EXTRA_LOGGED_IN and EXTRA_LOGGED_OUT are still used elsewhere once the drawer stops relying on them.

While I'm here, I'll do some small tidying. In onActivityResult the code already holds the parceled address in a local, yet it reads and casts the extra a second time, so I'll pass the local straight to AddressMigrator.fromPelvanixAddress. The onRegionClickListener parameter is named close, which does not say what it means; I'll call it isForNewAddress. The contract's changeLanguage(String s) becomes changeLanguage(String language). A test should tap each drawer item and check that the started Intent targets the right activity with the expected process value.